The start screen for card-linked offers has no way to get its presenter through dependency injection. The application component exposes builders for other activity subcomponents, such as station search and the VCN offers screens, but nothing for this screen. It should be wired into the graph the same way so the screen can run.

Right now ApplicationComponent is the root of the graph. It hands out a Builder for each activity subcomponent, for example VcnOffersActivityComponent.Builder and StationSearchActivityComponent.Builder. The new VcnActivityComponent is a @Subcomponent with a @Subcomponent.Builder that takes a VcnActivityModule. A subcomponent is only reachable if its parent exposes it, and the pattern here is one builder method per activity on ApplicationComponent. So I'm declaring vcnActivityComponentBuilder() next to the others. Listing the subcomponent on a parent module would be another route, but it would break with how this interface already works.

DaggerApplicationComponent has to implement the new method. Its builder should check that the module is not null, and build() should throw IllegalStateException if activityModule(...) was never called. The built component sets a VcnPresenter made from the module's provideView() and provideLifecycle(). A test should cover three things: injecting a VcnActivity sets its presenter, build() fails without a module, and activityModule(null) is rejected.